The dashboard observer's scheduled-drink options handler no longer matches the reworked dashboard view model and scheduled-drink model. It reads a view-model state property and a schedule id path that are out of step with them. It should look up the selected scheduled drink through the view model's current state access and the drink's current id field. That way, editing or deleting a scheduled drink from the bottom sheet keeps working.

Today the handler in DashboardObserver reads viewModel.state.value. It then finds the scheduled drink whose scheduledDrink.taskSchedule.id.value equals the id taken from the bundle. The view model now publishes its state through stateFlow, which exposes errorMessageState as a StateFlow of DashboardState?. DrinkStateUpdater already reads viewModel.stateFlow.value, so I switch to that rather than keep a second accessor. The scheduled drink type also changes, and the id now needs to come from task.id. I still need to confirm in the schedule model that task is the right path.

The error behaviour stays as it is. A null state or null content falls to the elvis and throws IllegalStateException. A non-empty list with no match makes first throw NoSuchElementException, and the existing comment already records this. A test should check three things: that a matching task id resolves the right drink for EDIT and DELETE, that a missing id throws NoSuchElementException, and that a null state throws IllegalStateException.